The bonus list rows should share one common type name across the bonus list code: BonusItem, instead of BonusListItem. The header row still implements the old name, so it must follow the rename. Diffing and view types must behave exactly as before.

BonusHeaderItem implements BonusListItem. It reports viewType 2 and treats two headers as the same item when they have the same headerType. Its content check is plain data-class equality. The interface is being renamed to BonusItem, and the other rows (MainHeaderItem, GetBonusStepItem, ConditionItem, ValidForItem, BonusGameItem) move with it. The old data class that held the BonusItem name becomes BonusLinkItem to free the name. So this header has to change its supertype and both override signatures, or it will no longer compile against the interface.

I am only renaming, so the logic stays the same. The "one header per type" assumption in areItemsTheSame stays, and so does the equality-based areContentsTheSame. Adapters and the repository's List<BonusItem> usages probably need a check, so that they now mean the interface and not the old data class. A test should pin that two headers with the same headerType count as the same item, that different types do not, and that viewType is still 2.